The app's account store only handles Google sign-in today. It cannot take an account without a refresh token, such as a new password account. It cannot say how the account signed in or give back its refresh token, for example to sign in on a watch. After an email change it cannot keep the account under the new address. This blocks email/password login, registration and account management.

Right now SyncAccountManager's addAccount insists on a non-null RefreshToken. The implementation stores that token as the Android account password. It stores the uuid and the login identity name as user data and sets the access token as the auth token. The interface has no way to read the identity or refresh token back out, and no way to rename the account. SyncManager is gaining password login, register, updateEmail and a signedInEmail flow. The comment I'm putting on addAccount notes that a new password account comes without a refresh token, so I make that parameter nullable rather than passing a fake value. Then addAccountExplicitly gets a null password.

I'm adding getLoginIdentity, which maps the stored name back onto LoginIdentity.entries and gives null when it doesn't match, and getRefreshToken, which wraps the stored password. Android accounts can't simply be renamed here. So updateEmail reads the uuid, access token, refresh token and identity, then calls addAccount with the new email. That call signs out first, so everything has to be read before it. If there's no access token it returns and does nothing. A missing identity falls back to Password. Tests should check that addAccount works with a null refresh token. They should also check that updateEmail keeps the uuid, the tokens and the identity.